Loading the family-names and municipality CSV files fails on Linux and macOS, because the file paths are built with a Windows backslash. The same problem affects the train and test paths in the mining panel. The paths should resolve on any operating system, so the tool runs outside Windows.

In NamesMethods, testingFam and testingPlaces build their paths by concatenating the csv directory with a literal backslash and a file name ("familiares.csv" and "named_entities_municipios.csv"). On Unix-like systems the backslash is an ordinary filename character, not a separator. The result is a single odd filename next to the directory, and containsPlaceFam probably ends up with FileNotFoundException. PanelMining does the same when it appends a backslash to fileRoute and fileRouteAnon.

I'll replace the literal with File.separator in both places and import java.io.File. I could switch to new File(dir, name) or Paths.get. That would also tolerate a trailing separator on csv, but it would mean changing the String-based signature of containsPlaceFam, and the separator swap is the smallest change. The csv directory still has to be given without a trailing separator. A test should check that both lookups resolve a temporary directory on a non-Windows platform. Other hard-coded backslashes elsewhere in the project still need a look.